The Runnable classes behind the home screen's refresh, box and barrage callbacks each repeat the same boilerplate KDoc copied from Thread.run above their run() override. It says nothing about what these classes do and buries the useful comments. It should go.

In HomeRefreshResponseRunnable, run() carries a long KDoc that only restates the generic java.lang.Thread.run contract. It explains nothing specific to this class. The real explanation is the inline comment inside run(): data is parsed as BaseEntity<Any> because only code and msg are read, and a parse failure falls back to BaseEntity(-1, null, "网络请求错误", false). The same copied block sits on every sibling runnable, including the box, barrage and refresh failure and response classes. So I remove it everywhere at once, so the classes stay consistent.

I considered replacing the block with a short class-specific KDoc. The inline comments already describe the branch behaviour, though, so deleting it is enough. This is a comment-only change. The class signature, constructor parameters and run() body stay as they are, and no test is needed beyond confirming that everything still compiles.